Model classes such as WatchProgress do their null-parameter checks and null-tolerant equality through f5.k_2.e and f5.k_2.a. Those names are opaque, so every reader has to guess what they do. These calls should go through the standard, self-describing Kotlin intrinsics, and behaviour must stay exactly the same.

Today the WatchProgress constructor rejects a null mediaKey by calling f5.k_2.e with the parameter name. Its equals compares mediaKey with f5.k_2.a and compares the three longs directly. From the call sites, e probably does a parameter null check and a probably does null-safe equality. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but the current names don't say so. I'll import kotlin.jvm.internal.Intrinsics and switch both calls over. The argument order and the "mediaKey" message stay as they are.

I could keep f5.k_2 and add a comment instead, but the same pattern appears in Category, EpgProgram, ValidationResult, the snapshot classes and some UI code, so a single mechanical rename across all of them reads better. Before switching, I still need to confirm that f5.k_2.e throws the same exception type as checkNotNullParameter. A test should check that a null mediaKey still fails with the "mediaKey" parameter name. It should also check that equals still matches only when key, position, duration and updatedAt all agree.